The main-menu click handler in the VPN app is harder to read than it needs to be. It routes its final launch through a redundant local alias of the activity, and it builds the Play Store web fallback URL through an unclear helper class from another package. The handler should be plain and self-explanatory, and the menu items should behave exactly as they do today.

Right now onMenuItemClick declares a local Activity a. It assigns it from the activity field in the "Privacy Policy" branch and in the ActivityNotFoundException fallback of "Rate App", then calls a.startActivity(intent) at the end. That alias adds nothing, because it always points at the same field. The fallback URL comes from a_2.a(...). That call looks like it just wraps a StringBuilder seeded with the given string, since .append and .toString are chained onto it. I still want to confirm in a_2 that it does nothing more before replacing it. Depending on that unclear class for a simple string concat also ties this listener to the b.a.a.a package for no visible reason.

My plan is to drop the local and call activity.startActivity directly, and to use new StringBuilder in place of a_2.a. The Activity and a_2 imports then go away. I'm not restructuring the branches or fixing the title-based matching the comment warns about, because that is a separate concern. The flow should stay the same: both the privacy page and the web fallback reach the final startActivity with the same URLs. The other branches, including the else branch, I leave as they are. A test should check that the privacy item launches an ACTION_VIEW intent with the privacy URL. It should also check that, when no store app is present, "Rate App" opens the store details URL ending in the package name. I should also check whether a_2 has any other callers before deciding its fate.